School branding and category colors are handled by two separate helpers in different packages. The code that restores and updates school state calls one of them and hands it the integration manager's whole current state, even though the styling probably only cares whether a sandbox client is present. Branding color and per-category color lookups should live in one place with a narrower input, so that every screen draws its colors from a single helper.

Today `SchoolState` calls `AttrsHelper.update` in three places: once while restoring from the data model, after client and school have been read back (a comment notes that ordering matters so styling sees the cached values), once when a different client is set, and once when the school or its app version changes. Each call passes the service, client, school and `getIntegrationManager().getCurrentState()`. Elsewhere, for example in `ScheduleFabMenu`, screens fetch category colors through a separate `AttrColors.getColor`. Two helpers cover one concern, and the branding one takes more integration state than it probably needs.

I am folding both into `ui.attrs.CategoryColors`. Branding is applied through `applyBrandingColor`, and category lookups go through `getCategoryColor`. Instead of the full current state I pass `hasSandboxClient()`, a single boolean, which I expect is the only thing the styling branches on. That still needs a check against the old helper's body before I commit to it. I am keeping the three call sites where they are, with the service, client and school in the same order, so timing does not change. In particular, the restore call stays after client and school are loaded. In the setters, the color is still applied before the value is persisted.

The old imports and the remaining `AttrsHelper` and `AttrColors` users across the project have to move to the new helper. Tests should cover three cases: colors get applied on restore, on a client change, and on a school or app-version change. They should also check that a null client (saved as an empty string) does not break the branding call, and that the sandbox flag gives the same colors the old state-based path did.